A news item the user marks as "not interested" should go away for good. Today it is taken off the visible list, but nothing is in place to show that it stays gone: the cached first page used at the next start, and a later refresh, could both show it again. We want coverage that disliking a news row with a reason removes it from the list and sends the chosen reason to the server. It should also keep the item out of the cached hot list, and keep it hidden after a restart and after a tab-triggered refresh.

The news test class already covers commenting, with a fake server that records what it receives in `server.store`. Disliking has no coverage. The row has a dislike button, `iv_dislikeBtn`. Tapping it opens a dialog with a grid of reasons, `dislike_item_gridview`, and a confirm button, `title_ok_btn`. The server keeps what it receives in a `dislikes` store, which I can read by its `type` field. What I want to pin down is persistence, because removing the row on screen alone is easy to get right while the on-disk cache silently keeps the item.

The test clicks the dislike button on the second row, which should be "高血压患者的饮食原则". It grabs the latest dialog through `ShadowDialog` and advances the clock a little so the grid has laid out. It checks that the reasons read "高血压" and "饮食". It picks the first reason, confirms, and waits until the title is gone from the list. Then it checks that the server's first dislike has type "高血压".

For the cache I read the "news_list_hot_1" entry straight from `CacheManager` as a `Page` and collect the post ids. This needs imports for `Page`, `Dialog`, `ShadowDialog`, `ArrayList` and `List`. A null page becomes an empty list so the polling wait does not throw. Requiring that 11 is still there and 12 is not shows the cache was rewritten, not simply wiped. I am inferring that 12 is the disliked post's id and 11 a neighbour from the fixture, so that needs a check against the server data. Checking the cache directly is stronger than only restarting. A restart that happens to refetch from the server would hide a stale cache.

Finally I start a second `MainActivity` and wait for "春季养生要注意什么" to appear, while the disliked title stays absent. Then I touch the first tab to trigger a refresh and let the looper idle fully by calling `idleUntil(() -> false)`. After that I assert the same presence and absence again. That covers the case where the server's fresh list still contains the item, so the client has to filter it out. Whether the server actually drops the item or the client filters it is worth confirming in the app code. The test only pins down the outcome the user sees.